When the screen is rotated while the reader is open, it reopens on the chapter it was started with rather than the one being read. Dialogs that were open come back with no arguments or listener. Separately, a sleep timer set during listening keeps running after the reader closes if listening was exited first. Rotation should keep the current chapter, and closing the reader should always stop the timer.

On rotation, ReadActivity is recreated from its original intent. That intent still carries the chapterId it was launched with, so the reader jumps back even if the user has paged into a later chapter. The simplest fix is to write the current chapterId back into getIntent() in onSaveInstanceState. The recreated activity then reads it the same way it does at launch, and I don't need a second restore path. The dialogs (ReadCodeDialog, DownloadDialog, ListenBookDialog) get rebuilt by FragmentManager without their listener. Each needs a no-arg constructor where one is missing, and should dismiss itself in onCreate when the listener is null. The activity then shows a fresh dialog for the chapter.

In onDestroy, the timer is cancelled only inside the speakMode branch. If the user sets a timer and then exits listening, speakMode is false, so the timer survives destruction. I'll move the cancel out of that branch, so speech stops only when speakMode is on but the timer is always cancelled and nulled. Tests should cover three things. First, rotating with the buy dialog open and confirming lands on chapter four with no fragments left over. Second, a timer set before exiting listening is null after the activity is destroyed. Third, probably, that the BaseActivity unbinder change doesn't break recreation.